The review screen's back button obtains the host activity and its fragment manager through opaque calls, h0() and n(), typed as d0.l.b.e and d0.l.b.r. This makes the code hard to read and maintain. The same lookup should use the standard AndroidX fragment API, matching the other click listeners, while the transition back to the final screen behaves the same.

Today ReviewBackClickListener builds a Game1FinalFragment and passes it the review fragment's app config. It then gets the activity with reviewFragment.h0() as a d0.l.b.e and the manager with activity.n() as a d0.l.b.r. That manager goes into a d0.l.b.a_2 transaction. Nobody reading this can tell what h0 or n mean. The neighbouring listeners (ReturnClickListener, NavigateCallback, KeypadClickListener and others) are moving to requireActivity() returning FragmentActivity and getSupportFragmentManager() returning FragmentManager, so this listener should do the same.

I am changing only the activity and manager lookup and importing androidx.fragment.app.FragmentActivity and FragmentManager. The transaction class d0.l.b.a_2 and d0.l.b.z stay as they are. Replacing them is a larger step, and it probably depends on whether a_2 accepts an androidx FragmentManager, which I still need to check. requireActivity() throws if the fragment is detached. A test should confirm that a back click still replaces the content with a Game1FinalFragment carrying the same app config.